The full product detail model repeats the id, name, price, first image and seller email that the product row model (`Product_detail`) already holds, each with its own getter. The two copies can drift apart, and a full detail cannot be passed where a row is expected. The detail model should share the row's fields and still parse the same JSON.

Today `Product_info_detail` declares its own `product_id`, `product_name`, `price`, `image1` and `seller_email`, each with a `@SerializedName` and a getter. It then adds the detail-only fields: `mrp`, `product_description`, `image2`, `image3`, sizes and variant values. I want it to extend `Product_detail` and drop those five fields and their getters, so the row fields live in one place. Keeping the duplicates and just adding the `extends` will not work. Gson walks superclass fields, and two fields mapped to the same JSON name in one hierarchy make it throw a "declares multiple JSON fields" error. The duplicates have to go. Composition, with a nested row object, would change the JSON shape, so it does not fit.

I still need to check `Product_detail`. It should be non-final, use the same serialized names, and expose getters with the same names and return types so existing callers keep compiling. Any extra fields it has will stay null or empty when absent. A test should parse a full detail JSON and confirm that the inherited getters (`getProduct_id`, `getPrice`, `getImage1`, `getSeller_email`) and the detail-only ones (`getMrp`, `getImage2`) return the expected values.